In the age and gender selection screens, the spinner listeners cast the result of toString() to String. That cast is redundant, adds noise and triggers lint warnings. It should be cleaned up so the code reads clearly, with selection behavior left exactly as it is.

In both onItemSelected handlers in AgeGenderActivity, the selected label is read with parent.getItemAtPosition(position).toString(). The result is then wrapped in a (String) cast. Since toString() already returns a String, the cast does nothing at runtime. It only makes the line harder to read and gets flagged as a redundant cast.

I am dropping the cast in both the age listener and the gender listener, so the two stay consistent. Everything downstream keeps working as before. The ageMap and genderMap lookups, the Timber logging, assigning mSelectedGender and calling validateFields() are all unchanged. The case noted in the comment also holds: a label missing from ageMap, such as the prompt, still gives null. No other behavior changes, so no new test is strictly needed. At most, an existing check that selecting an item sets the mapped value should still pass.